Each task class gets its access token by calling a method on CF whose name, BTHanlwRcY, says nothing about its purpose. Readers of RenewTask and the other tasks cannot tell what the call returns. The method should carry a descriptive name, and every caller should use that name.

In both RenewTask constructors I call CF.CF_SetContext(a) and then assign AccessToken from CF.BTHanlwRcY(this), passing the task itself. The result is stored once, at construction. The name gives no hint that this is the token lookup. Every other CF method used here follows the CF_ prefix pattern, such as CF_SetContext and CF_GetDeviceDate, so the clear choice is CF_GetAccessToken. I rename it instead of wrapping it in an alias, so there is only one entry point and the old name does not linger.

This is only a rename. Argument, order and timing all stay the same, and I keep the call after CF_SetContext. Every call site has to move together: CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, GetLibNewsNotificationTask, PaymentStatusTask, the MyList tasks, AccountTask and probably others. Comments that mention the old name need updating too. A grep for BTHanlwRcY should come back empty, and a build is the main check. A test could confirm that AccessToken still matches what CF produced before.